The elapsed time between a stored timestamp and now is computed wrongly whenever the two times fall on different sides of a minute, hour, day or month boundary. That gives nonsensical intervals for whatever time-based decisions rely on it. The elapsed seconds should be correct for any pair of timestamps.

Today diffTime splits both the current time and the stored time on ":". It takes the absolute difference of each field on its own, then weights fields 1 to 4 as days, hours, minutes and seconds. Field 0 is ignored entirely. Because each field is handled separately, borrowing never happens. Two times a couple of seconds apart across a minute rollover come out as roughly two minutes, and a day-of-month wrap gives a huge bogus value. The "0" sentinel returning -1 is fine and stays as it is.

Rather than patch the field arithmetic with carries and month lengths, I'll parse both strings with a SimpleDateFormat built from timeFormat, the same pattern getTimeNow probably uses, and subtract epoch milliseconds. I still need to confirm that. I keep Math.abs so the sign behaves as before, and divide by 1000 for seconds. A ParseException means a corrupted stored value, so I'll rethrow it unchecked instead of silently returning a number. A test should pin down small differences across a minute, hour and day rollover, plus the "0" case.